The finder code relies on a bundled copy of the barcode bit-matrix class, and it reads that class's height field and the point coordinate fields directly. The project is moving to the standard ZXing library for barcode types. This code needs to work against ZXing's BitMatrix and point accessors, so that the private duplicates can be dropped.

Today FinderPatternFinder imports matrix.BitMatrix. In the vertical cross-check it reads image.height to bound the scan. When it merges a candidate with an existing SizedPoint, it reads sizedPoint.x and sizedPoint.y directly. ZXing's BitMatrix exposes its height only through getHeight(), so I switch the import to com.google.zxing.common.BitMatrix and use that accessor. For SizedPoint I call getX() and getY() instead of the fields. SizedPoint probably extends or mirrors ZXing's ResultPoint now, and its fields may no longer be public there, so that needs a check. Its estimatedModuleSize is still read as a field, so that field has to stay visible.

The logic itself stays the same. The near-duplicate test still uses <= size on both axes. The merge still averages the coordinates and module sizes. Other call sites need a look too: the dispatcher now imports ZXing types, and PatternComparator now casts to FinderPattern. A test should pin down two things. A candidate within size of an existing point merges at the averaged coordinates. The vertical scan stops at the ZXing matrix height.